Several local variables and one parameter in the file explorer activity have misleading or meaningless names. The array that holds a folder's children is called `file`, the recent-files manager is `history1`, the key handler's result flag is `bDown`, and the position argument to `loadNextDocument` is `pos1`. Readers trip over these, especially where `history1` sits next to a real `history` list. The names should say what each value holds, and the doc comment should match the parameter. Behaviour must stay exactly the same; this is purely for readability ahead of further work in this class.

Today the directory-check block calls `f.listFiles()` and stores the result in `file`. That reads as a single file, even though the nearby comment explains it is the child listing: null for a plain file or an unreadable folder, empty for an empty folder. In the recent-files branch, a `RecentFileManager` is named `history1`, right beside an `ArrayList<File> history` and `allhistory`, so the manager looks like another list. In `onKeyDown`, `bDown` holds either the default of true or whatever `super.onKeyDown` returns, and that value is returned. That is the "handled" flag Android expects, so `handled` is the honest name. `loadNextDocument(int pos1)` takes an index into `mfilelist`, and the "1" suffix carries no meaning.

I'm keeping this to local renames inside method bodies plus one private method parameter. None of them is visible outside the method, so no callers change, including callers of the private `loadNextDocument`, which pass the argument positionally. I'm deliberately leaving the odd field names such as `fileAbolutelyPath`, `mfilelist` and `mDir` alone. Renaming fields would spread across the class and possibly into other classes that I'd still need to check, and that belongs in a separate change. The Javadoc on `loadNextDocument` mentions `pos1` by name, so it gets updated to `position`. Its caution that only `mlistview` receives a new adapter stays as it is.

The edge cases are just about not changing logic. The null-and-length check on the children array must keep the same order, with the null test first. `onKeyDown` must still return true after handling back, ignoring the return value of `onBackKeyDown`, as it does now. No new test is needed beyond the existing behaviour. A quick sanity check that the class compiles, that entering an empty versus a non-empty folder behaves the same, and that the back key and opening a recent item still work is enough to pin down that nothing moved.